The floating control center's animation and panel code refers to its views and window settings through a scatter of names that don't agree with each other. One class calls the root window view one thing and another class calls it something else. The same word, "overlay", means the whole window in one place and the status-bar strip in another. This makes expand/collapse behaviour hard to follow and easy to break. I want every piece of this code to use one consistent set of names for the panel background, the swipe card, the status bar, the root view and the window parameters. Behaviour should stay the same.

Right now `FloatAnimationListener` toggles `controlPanel`, `topBar` and `overlayView` when an animation ends or starts. When collapsing, it resizes `floatingView` through `windowManager.updateViewLayout` using `windowParams`. The sibling classes use other names for what are probably the same objects:
- `LayoutResetAnimationListener` uses `expandedLayout`, `collapsedLayout`, `layoutParams` and `floatingView`.
- `PanelActionRunnable` uses `mainPanel`, `secondaryPanel`, `layoutParams` and `overlayView`.
- `ControlCenterReceiver` uses `rootView` and `cachedItems`.

The worst part is that `overlayView` is shown and hidden here as the status-bar strip. In `PanelActionRunnable`, though, it is the view handed to `updateViewLayout`, which has to be the attached root. A name that means two things invites exactly the mistake the existing comment warns about: `updateViewLayout` throws `IllegalArgumentException` if the view isn't attached.

I'll settle on one vocabulary and apply it everywhere:
- `backgroundLayout` for the expanded panel.
- `swipeTouchCard` for the collapsed handle.
- `statusBarLayout` for the strip that the collapse animation shows at its start.
- `controlCenterView` for the root added to the window manager.
- `windowParams` for the layout params, which this file already uses.

The receiver inflates `control_center_layout` into the root and finds `R.id.status_bar` inside it, so naming the root `controlCenterView` and the strip `statusBarLayout` matches what is really there. Every resize call then goes through `controlCenterView`, which is the view the receiver removes and re-adds. That should keep resizes pointed at the attached window even after the landscape rebuild.

The behaviour of each case stays as it is:
- Kind 1 shows the background and hides the card and status bar.
- Kind 2 hides the card.
- Kind 0 and the default show the card, hide the background and shrink the window to `WRAP_CONTENT`.
- Only the non-1 start path reveals the status bar.

The field declarations and their initialisation in `FloatServiceCenterControl` need the same renames. The other listeners, the runnable and the receiver have to move in step, and I'll also check for any remaining users of the old names. A test should open and close the panel, checking which views are visible after each animation. It should also check that the collapse resize succeeds both before and after a rotation rebuild.